Our chocolate half slabs and double slabs have no proper unlocalized names. Asking a registered slab for its name does not return anything tied to the slab's own id, so translation keys (and the names players see) are missing or generic. Each half slab and each double slab should report "tile." followed by its own registry id, for example "tile.brickslab_white" or "tile.brickdoubleslab_white". Every slab variant then gets its own translation key, and the name stays in step with the id it is registered under.

In ChocolateBlocks, the registration loop builds a BlockHalfSlab and a BlockDoubleSlab for each block/type pair. It passes each one to GameRegistry.registerBlock under getId(), but nothing sets an unlocalized name on them. So func_150002_b on a slab probably falls back to the default and does not reflect the slab's id. The registry name and the unlocalized name should come from the same string.

I could set the name inside the BlockHalfSlab and BlockDoubleSlab constructors. But the loop already calls getId() for the registry name, and func_149663_c returns the block itself. That lets me set the unlocalized name inline, in the same call to registerBlock, so both names are visibly derived from one value in one place. The double slab needs its own id ("brickdoubleslab_white", not the half slab's), so each block is named from its own getId(). The loop and the rest of the registerBlock arguments stay as they are.

For the tests in SlabsAndStairsTest, I'll move the two-half-slabs case from brickslab_dark to brickslab_white. That exercises another type, which the test expects to land in doubleSlabs[1][3]. The test should check the name on the placed bottom half, "tile.brickslab_white", and on the merged double slab, "tile.brickdoubleslab_white". The drop should still be one brickslab_white item. In the side-placement test, the top-half smallslab_raw (meta 8) should report "tile.smallslab_raw". That pins down that the name does not depend on the half or the metadata state. I pass 0 to func_150002_b in every check.